Editing a drawn model has several rough edges. Typing a non-numeric target such as "x" into the "Add outgoing … transition" dialogs should give the usual input-error message, not a crash. A removed process or disjunctive hub should no longer be found by later lookups. Cancelling the action dialog when connecting a fork should keep the fork instead of discarding it.

The add-transition handlers in DrawPanel call Integer.parseInt(target) on whatever the user types. So "x" throws a NumberFormatException instead of reaching the "There was an error in the input!" branch. I'll check that the target matches "[0-9]{1,9}" before parsing. Nine digits always fits in an int, so parseInt can't overflow, and anything else takes the same error path. In GBMTS, removeGProcess and the hub removal only delete the jgraphx cells. The GProcess and disjunctive-transition entries stay in their lists, so getGProcessForProcess still returns the removed node by ID. I'll drop those entries after removeCells.

When a fork is connected, the empty disjunctive transition is removed before the action dialog appears, so a cancel loses it. I'll move the removal inside the action != null branch. The tests should check three things: the error dialog sequence for target "x", a null lookup after a process is removed, and that a cancelled connect still allows a later connect from the same fork.